The resend-OTP countdown tick on the verify screen is emitted inline inside the timer setup, and other OTP processors repeat the same pattern separately. Tick emission should go through one shared place so every OTP screen reports remaining time consistently.

Today, inside `countDown.factoryTimer(model.retryIn.toLong())`, each `onTick` launches a coroutine. That coroutine casts `millis` to `Long` and calls `onSideEffect(VerifyOtpSideEffect.ResendOtpCountDownTick(...))`. `onFinish` emits `ResendOtpCountDownCompleted`. `OtpScreenProcessor` has its own inline version of the same tick wiring, and it is being moved to a shared helper too. I want the verify processor to hand the tick to a small helper in the `verify.processor` package instead of building and dispatching the side effect in the timer lambda. I am not adding another local wrapper method, so the timer block stays minimal.

The main thing to check is that the helper really routes the tick through `onSideEffect`. Per the class comment, side effects reach both the reducer and a second consumer, and simply constructing a value would silently drop ticks. I keep the `as Long` cast, so a non-Long tick value would still fail the same way. `onFinish` stays as it is. A test should drive the countdown and assert two things: each tick updates state with the remaining milliseconds, and completion still emits `ResendOtpCountDownCompleted`.